The barcode count indicator presenter depends on a view class with the unclear numbered name BarcodeIndicatorView3. Meanwhile the plainly named BarcodeIndicatorView is a separate pulsing-background view with its own start and stop animation logic. Having two near-identical names for different things makes it hard to tell which view the overlay actually draws, and it invites edits to the wrong class. The indicator that stacks a status icon over the indicator content should be the one that carries the plain name, and the overlay should keep behaving exactly as it does now.

Today `BarcodeIndicatorPresenterImpl` keeps its indicators in `indicatorViewsById` and `previousIndicatorViews`, both typed as `BarcodeIndicatorView3`. It builds new ones with `BarcodeIndicatorView3(context)` in two creation paths, sizing each to `BarcodeInfoProvider.indicatorSize` and adding it to `layerManager.indicatorContainer`. It also calls the static `fadeIn` and `fadeOut` helpers on that class. One place is the visibility toggle for `UnScanned` indicators. The other is the status-mode switch, which fades `normalView` in or out. The presenter also reads `indicatorStatus`, `mode`, `normalView` and `statusView` on each view.

The class currently called `BarcodeIndicatorView` is a plain `View`. It sets an unscanned background drawable and runs a repeating scale pulse from 0.667 to full scale using `startAnimation` and `stopAnimation`. Nothing in this presenter uses it, and it probably has no other callers, but I still need to search the project to confirm that before I replace it. If something does depend on the pulse, it needs a new home first.

I could just rename all the presenter's references, but then the plain name would still point at the pulse view and the confusion would stay. So the plain name gets the stacking indicator instead. It becomes a `FrameLayout` that adds an `IndicatorIconView` and then a `StatusIconView`, both filling the parent. Because the status icon is added second, it draws on top. The status icon starts at alpha 0 so it stays hidden until something fades it in. `indicatorStatus` starts as null and `mode` defaults to `IndicatorMode.Default`. The companion keeps `fadeIn` and `fadeOut` as `@JvmStatic`. When animated, `fadeIn` moves alpha to 1 over 500 ms, and when not animated it sets alpha directly. I need to carry `fadeOut` over the same way so the status-mode switch behaves exactly as before.

Once that is in place, the numbered class should probably be deleted so there is only one definition. Any other files that import it, or that mention it in comments or tests, need checking too. In the presenter the edits are purely about the type name. The logic that fades only `UnScanned` indicators stays the same, and so does the cluster branch that skips the status view for `IndicatorMode.IndicatorOnly`.

A test should pin down the following:
- A newly built `BarcodeIndicatorView` has exactly two children, with the status icon last and at alpha 0.
- `indicatorStatus` starts as null and `mode` starts as Default.
- Non-animated `fadeIn` sets alpha to 1 immediately, and non-animated `fadeOut` hides the view immediately.
- At the presenter level, switching status mode on and off hides and restores `normalView` for scanned indicators and leaves `UnScanned` ones alone.